Network calls across the app, including in ChatActivity for the user profile, group detail and punish status, still go through the Retrofit client in the com.garnorio.qvpai.retrofit package. The project now uses a shared client in the network package as the single entry point for creating API services. Callers should be moved onto it so that every request is built in one place with one configuration, and the old retrofit wrapper can eventually be retired without breaking any screen.

Right now ChatActivity builds its API services through RetrofitClient.create. It does this for the ApiService profile request, which sends the encoded identify from IdentifyUtil.encode. It does the same for the GroupApi group detail call, which passes identify and "external", and for the PunishApi status call. Each call object is stored in a field, userProfileCall, groupDetailCall or punishCall, and enqueued with a MyCallback. The same RetrofitClient.create call repeats in the comment, like, fan, chat-user, visitor-record and message-holder classes, Kotlin included. They all need the same migration, or the two clients would stay in use side by side.

ApiClient in the network package already exposes a create method that takes a service class. So the least risky move is to swap the import and the receiver of create and leave everything else alone. That means the same service interfaces, arguments, fields and callbacks. I'm choosing not to restructure how services are cached or injected here, because that would widen a mechanical change into a behavioral one. The existing comments about arguments, shared call fields and cancellation describe code this swap does not touch, so I keep them as they are.

One thing I still need to check is whether ApiClient.create applies the same base URL, headers, interceptors and converters that RetrofitClient did. If it doesn't, responses could parse differently or drop auth. A test should pin down that each of these screens still issues the same request path and parameters. The profile call in particular should still carry the encoded identify.